The download code in the intro screen is hard to read: the content-length variable name is misspelled, the file is opened with a bare 0 for its mode, and the progress value carries a cast it probably doesn't need. I want it cleaned up without changing download or progress behaviour.

Right now the intro download loop reads the redirected input stream in 1024-byte chunks into a file opened with openFileOutput(outFile, 0). A comment has to explain that 0 means private mode. The length comes from con.getContentLength() and is stored in a variable spelled fileLenght. Each chunk publishes cnt*100 / fileLenght wrapped in an (int) cast. That cast is probably redundant, since cnt appears to be an int and getContentLength returns one. The code works, but it invites misreading.

I'll rename the variable to fileLength and pass MODE_PRIVATE, which is the named constant for 0. The comment can then just say that private mode replaces an existing file of the same name. I'll also drop the cast. Before dropping it, I need to confirm that cnt is really an int and that publishProgress takes Integer values. If cnt were a long, the cast would still be needed. This goes with matching tidy-ups elsewhere: the typo in obserable, a vague intent name, an inlined local, Base64.DEFAULT instead of 0, and a simplified boolean. A check should confirm that the percentages published for a known download are the same as before, and that the output file is still overwritten.